The activities import their validation helpers and base view model from a mix of stray packages (validate, form, rule, validator, viewmodel, errors). They should all use the one shared validation package and the app's view model package. That way every screen validates fields and reports results the same way, and the build stops depending on those scattered copies.

Right now UpdateNicknameActivity pulls FieldCoordinator, ValidateManager and ValidationHandler from a `validate` package, ApiError from `errors`, and BaseViewModel from `viewmodel`. It feeds the nickname in with `nicknameCoordinator.setInput(nickname)`. The other activities each reach for their own variant: `form`, `rule`, `validator`, and calls such as setValue, register, getValidity and runValidation. I'm converging everything on app.validation. There, FieldCoordinator exposes primaryValue and secondaryValue properties, and ValidateManager offers validate, result and clear. Repointing each activity at that single API is simpler than keeping adapters for every old package alive.

For this file I import ApiException as ApiError and ValidationRuleList as ValidationHandler. The aliases keep the existing field and type names in the body valid, though I should still check that ValidationRuleList fits where ValidateManager.validate expects a ValidationRule. setInput becomes an assignment to primaryValue. validateNickname still reads only the pass flag of result(). result() reports on every field checked since the last clear(), so I need to confirm the manager gets cleared between submits. A test should pin down that an invalid nickname makes validateNickname return false and shows the message, and that a valid one returns true.